On the "我的" tab the gift count next to "礼包" goes stale. After a user claims a gift on a game's gift page and returns, the number stays as it was until the app is restarted. It should reload both when the user switches back to the tab and when the whole page returns from another screen. Separately, the About page opened from the settings button is drawn under the status bar and needs to sit below it. Both bugs make the app look broken, and tests should keep them from coming back.

As I read it, the mine fragment fetches the wallet numbers, including the gift count, only once, probably when its view is first created. Switching tabs in the main activity most likely hides and shows fragments rather than recreating them. Returning from another activity only restarts and resumes the main one. Neither path triggers a new request, so a claim made on the game gift page never shows up in the count. I plan to reload the count at both moments: when the fragment becomes visible again after being hidden, and when it resumes. I don't want to push a refresh from the gift page, because that would tie two unrelated pages together and would still miss other ways the count can change. The About page problem looks like a missing status-bar inset on its root view. I still need to check how other pages handle that inset so this one matches them.

The test logs in and waits for the wallets row to start with 1 gift. It opens a game's gift page and claims once. Then it switches to "首页" and back to "我的" and expects 2. It also checks that the claimed code shows on the gift page. Next it resets ShadowToast so the second wait cannot match the earlier "领取成功" toast, claims again, and drives the main activity through pause, stop, restart, start and resume, expecting 3. That lifecycle drive needs a helper in the shared test base that keeps each activity's controller, and the map has to be cleared between tests.

For the About page I'll assert that the fragment's root view has a top greater than zero and equal to BarUtils.getStatusBarHeight(). The greater-than-zero part matters because in Robolectric the status bar height could be zero, which would make the equality pass trivially.